The method that builds the cropping quick-action menu uses variable names copied from somewhere else. The three items for horizontal, vertical and square cropping are called nextItem, prevItem and searchItem, and the menu is called quickActionEffects, as if it were the effects menu. The sibling effects manager has the same leftover item names. This makes the code misleading to read and easy to confuse during maintenance. The names should describe what each item and menu actually is. Behaviour must not change at all.

In QuickActionCroppingManager, the builder method creates three ActionItem objects with ID_HORIZONTAL, ID_VERTICAL and ID_SQUARE and the matching cropping drawables. It adds them to a QuickAction, registers this class as the OnActionItemClickListener, and returns the QuickAction. The logic is fine, but the locals are named nextItem, prevItem, searchItem and quickActionEffects. Those names say nothing about cropping, and the last one wrongly suggests the effects menu. They look like leftovers from a generic quick-action example.

I'll rename them to horizontalItem, verticalItem, squareItem and quickActionCropping, so each name matches its ID and drawable. I'm considering a helper that builds an item from an ID and a drawable, which would remove the repeated getDrawable calls. I'm leaving that out because I want this to be a pure rename with no behavioural risk. The order the items are added in stays horizontal, vertical, square, and the listener and return value are the same object. That matters because the popup layout probably depends on the insertion order.

QuickActionEffectsManager has the same next/prev/search naming for its greyscale, sepia and blur items, so I'll rename those to match in the same pass. Its quickActionEffects name is already correct and stays. All the renamed variables are method-local, so no callers need to change. A compile is the main check. A test could confirm that the returned QuickAction still has three items, in the same order, with the same IDs.